The key-press handlers across the app's windows each spell the same logic differently. Some compare against a bare 4 or 66 with a comment explaining it, and the names vary: i/booleanTypeParam1, intercept, 续传事件, 是否系统处理, plus a counter field called A. The handler in 窗口我的 also buries a single check in nested blocks. I want every handler to read the same way and name the key it means, so the back/enter behaviour is obvious and consistent.

In 窗口我的$按下某键 the runtime passes an int key code and a BooleanReferenceParameter. The method reads the flag and, inside two redundant nested blocks, checks keyCode == 4. If it matches, it calls 返回() and sets the flag to true. Then it writes the flag back. The behaviour is fine. The problem is readability: the literal 4 needs a comment, the parameter names are meaningless, and the other windows use a different naming for the same thing. The login window already uses 键代码 and 禁止系统继续处理, which describe exactly what the flag does: true stops the system from handling the key further. I'll adopt that naming everywhere.

Here I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK instead of 4. Since KEYCODE_BACK is 4, the behaviour stays the same. I'll also flatten the nested blocks and rename the parameters and the local to 禁止处理, keeping the read–modify–write of the reference. The sibling windows get the same treatment. Where fields are named A, I'll rename them to 返回键次数, and the search box will use KEYCODE_ENTER. Probably the A fields should be checked for any external references before renaming. For a test, I'd check that back sets the flag to true and calls 返回(), and that any other key leaves the incoming flag untouched.